A tag's main feed only fetches teaser matches for football teams. Tournament and player tags get none. Even for teams, the matches that are fetched never appear among the feed's rows. The feed should show the last, current and next matches of a football team, tournament or player, placed under the team information block and above the news and posts. This way readers following any football tag see the relevant fixtures at a glance. Non-football tags should still show no teaser matches.

Today the component wires `getTeaserMatchesInteractor` to `GetTeaserMatchesInteractorImpl(teamShortTeaserMatchesInteractor)`. That interactor delegates to the shared team-only short-teaser interactor and returns a failure for every other category. `FeedStateReducer` receives only a `TeamInfoTagMapper`, so its render step adds the team info block and then the feed or an empty row. Nothing turns `teaserMatchesRawData` into items. Even the team matches that do load never become rows.

The shared interactor covers only teams. So I'm having `GetTeaserMatchesInteractorImpl` talk to `MatchesNetworkSource` directly, with the locale from `MainSettingsDataSource.getLastSync()`. It branches on FOOTBALL_TEAM, FOOTBALL_TOURNAMENT and FOOTBALL_PERSON, fails for other categories, and wraps thrown exceptions as `OperationResult.Failure`. That means the dependencies must expose a matches network source and `DateUtils` in place of the old team-teaser interactor. The component passes `matchesNetworkSource` and `settings` to the interactor. In the reducer I add a `MatchTeaserMapper` built from `dependencies.dateUtils`, `DateTimeUIUtils` and `dependencies.resourceManager`. The rows come from `teaserMatchesRawData` filtered to `TeaserMatchModel`. They sit after team info and before the feed or empty row. Stray non-match entries in the list are simply ignored.

The loading row and the error-before-any-item row should keep replacing everything, teasers included. The reducer test now needs a stub `DateUtils` alongside the resource-manager stub to build the reducer. A test should pin three things: teaser rows appear between team info and feed items, they appear even when the feed is empty, and they don't appear while loading. Whether `getLastSync()` really yields the locale the network source expects still needs a look.